In the deep-link handler for audio program details, the local variables holding the query parameters are misleadingly named. `pid` holds the audio id and `id` holds the album id. Rename them to match what they carry so the routing code reads clearly and nobody swaps the two values by mistake.

When a link has host "fm", its first path segment is "audio", and both "id" and "album_id" query parameters are present, the code routes to "/fm/path/ProgramDetailsActivity". It reads the "id" parameter into `pid` and "album_id" into `id`. It then passes `pid` as "audio_id" and `id` as "album_id", each parsed with Integer.parseInt inside a NumberFormatException catch. The behaviour is correct, but calling the album id `id` while the link's own "id" parameter is the audio id is confusing. I rename them to `audioId` and `albumId`, matching the extra keys they feed.

This is a pure rename within the branch. The parameter names, extra keys, flags and error handling stay as they are, so nothing outside this block needs updating. I only need to check that no later code in the same scope refers to the old names. A test should confirm that a matching link still delivers the "id" value as audio_id and the "album_id" value as album_id, and that a non-numeric value is still caught.